Several public fields used across the gallery scene code have names that say something other than what they hold. The scene manager keeps the current album's id in a field called "timestamp". Its draw manager sits in "gestureHandler" and its camera in "itemLayout". Each display item keeps its resting grid position in "velocity", and a zoom factor in "rotation". This makes the layout, scrolling and zoom code, and the browse tests that check them, hard to read and easy to misuse. Please give these fields names that match what they hold, with no change in behaviour.

Today `ImageContainerElement`'s album lookup goes through `DataManager.findAlbum(host.timestamp)`, even though the value is an album id and not a time. Drawing is handed to `gestureHandler.drawAll`, though the object is a `GalleryDrawManager` and handles no gestures. The `GalleryCamera` is stored as `itemLayout`, and `ScrollManager` even copies it into a local `galleryCamera` just to call `isAtDefaultView` and `scrollEye`. On `DisplayItem`, the grid code writes each item's slot into `velocity`, and a comment already has to explain that it "acts as the rest position". The pinch test multiplies `aspectScale` by `rotation` to check the z limit of 7.1, so that field is really a zoom factor, probably the one that fits the photo. `ImageContainerElement.spanCount` is only returned from `getPriority`. `resourceLoader` holds the `DataManager`.

I will rename these to `albumId`, `drawManager`, `camera`, `endPosition`, `fitZoom`, `priority` and `dataManager`. The meaning then lives in the name rather than in comments. I am choosing plain renames over adding accessors or wrapping the fields. These are public fields touched from many classes and from tests. A rename keeps every read and write exactly as it is and adds no new surface. In `ScrollManager` the local camera alias becomes pointless once the field is named `camera`, so I drop it. Where a constructor parameter shares the new field name, as with `dataManager` and `camera`, I use `this.` to assign it.

Every use has to move together, or the build breaks. That covers the scene manager's setup and fullscreen path, the grid layout and `loadItems` in `ImageContainerElement`, and the scroll loops that shift `targetPosition.x` and the rest position by `-distance`. It also covers the comments that mention the old names. Other classes that read these fields, such as the animator and the draw manager itself, still need a look for stragglers.

The browse test should keep its assertions and its numbers, and only switch to the new names. It should still check six stacks with the camera album first, and seven items in "Pictures" found by album id. It should still check that zoom stays at or under 7.1 and never drops below 0.8. After settling, the target position should match the rest position in x and z, and after scrolling to index 6 the camera should be back at its default view. If those still pass, the rename changed no behaviour.